The image picker helper and every screen that handles its results all use the bare number 188 as the request code. The picker opens with it, each activity's result handler checks for it, and the tests send it back. Nothing ties this number to the picker library's own choose-request code. If one place changes or someone mistypes it, picks are silently dropped and nothing flags the mismatch. Every launch, handler, comment and test should refer to the library's named request code, so the link is explicit and all of them stay in agreement.

Right now selectPictureUtils launches PictureSelector from two bottom-sheet variants. In both, the album and camera branches end in forResult(188). The comment in showPop tells callers to check for 188. On the receiving side, PublishGroupActivity, JieHuoPublishActivity, GroupSettingActivity, PersonAuthActivity and OrderAppraiseActivity compare requestCode against 188 in onActivityResult. The tests inject results with the same number. Nothing in the code says where 188 comes from. The only hints are comments, such as a stray one in PersonAuthActivity calling it the picture selector request code. The picture library has a PictureConfig class, and PictureConfig.CHOOSE_REQUEST is its named choose-request code. That is the natural constant to refer to.

I could define a local constant in selectPictureUtils instead. But the activities that launch the picker themselves, rather than through this helper, would then be tied to our constant rather than the library's. Using the library's own constant keeps a single source in the library that everyone already imports PictureSelector from. The switch statements in PublishGroupActivity and OrderAppraiseActivity need a compile-time constant for the case label. I am relying on CHOOSE_REQUEST being a static final int, and the compiler will confirm that. Each touched file needs an import of com.luck.picture.lib.config.PictureConfig. The comments that mention 188 should name the constant instead, and the now-redundant PersonAuthActivity comment can go. Other call sites probably use 188 too, so I still need to search the whole project for any remaining literal.

Behaviour should not change as long as CHOOSE_REQUEST equals 188, which I should confirm in the library. If it differs, launch and receipt still agree because every place moves together. The tests in MinePublishAndCollectJobsTest, HomepageDetailJobsTest, InterestJobsTest and MineProfileJobsTest should use the constant too. Then they pin down that a result delivered with PictureConfig.CHOOSE_REQUEST is taken up by each screen's handler.